The health device screen's view binding still wraps its title bar (rl_title) in the old TitleBarBinding type. Other screens are moving to a shared common title binding. This one should match them, so the nested title bar is handled the same way everywhere and the old type can be dropped.

HealthDeviceBinding exposes a public titleBar field typed as TitleBarBinding. It takes that type in its constructor, and the static bind path builds it by calling TitleBarBinding.bind on the view found at rl_title. The sibling bindings are being switched over to CommonTitleBinding. Those include SkillActionDeviceDetailBinding, SceneActionStateBinding, OrderDetailBinding, SkillActionSceneBinding and VisitorDetailsBinding. This class has to follow, or it is the one place still depending on the old title type.

The change here is narrow. I keep the field name titleBar and change only its type, the constructor parameter and the bind call to CommonTitleBinding. The lookup by R.id.rl_title and the missingId handling stay as they are. Some siblings also rename their title field (rlTitle becomes titleBar, titleBar becomes title). I don't do that here, so callers of HealthDeviceBinding only see a type change. Any callers that touch titleBar's children probably need a check against CommonTitleBinding's members. A test should inflate the layout, bind it, and confirm that titleBar is a CommonTitleBinding bound to the rl_title view.